Callers of the object-list and refresh tasks choose which server list to load by passing bare integers such as 0, 11 or 30. The meaning of each number lives only in the task's switch statement. A wrong number silently becomes a load error. Callers should name the list type they want, so the code reads clearly and such mistakes are easy to spot.

Right now ObjectListTask switches on mType with integer literals. A comment says types 0 to 15 and 17 to 34 are handled. Type 16 or any other value falls through, leaves result null, and is reported as a load error. Callers pass those literals directly: the zone screens pass 0 to RefreshTask, Friend_List passes 11, the village photo, shout and user screens pass 30, 29 and 31, and Zone_Search_Activity passes 34. I am giving each value a named constant in the bussiness package and using those names in the switch cases and at every call site. Here the zone nearby refresh becomes ZONE_NEARBY.

I am using int constants rather than an enum. That way the constructors, the mType field and the switch stay as they are, and the values do not change. The unhandled value gets a name too, FRIEND_SEARCH_NEARBY, and the switch comment should say that type has no case.

Every other caller that passes a literal also needs converting, so that one is not missed. A test should check that each constant keeps its old number and that ZONE_NEARBY still reaches the zone-nearby request.